The test helper that sends `startVideoCall` over MainActivity's channel always sends a freshly issued token for alice. Because of this, tests cannot send a token the backend refuses. We want to test the connection-error path, where the refused token should show up in the logs, without changing what existing tests send.

At present `SdkStandIn.startVideoCall` takes only `startCallUserId`. It builds MainActivity with Robolectric and sends a `startVideoCall` MethodCall on "samples.flutter.dev/calmevo". The arguments map hard-codes `userId` "alice" and an `accessToken` from `backend.accounts.issueToken("alice")`. No caller can change the token. I want tests that check a refused token is logged as "Unable to connect PrivatorSDK with error:" with the backend's "Unknown access token" message. For that I have to pass something like "not-issued".

The smallest change is an optional `accessToken` parameter whose default is the same `issueToken("alice")` expression. Existing callers keep their behaviour. I also don't need a second helper that duplicates the activity setup and the Result wiring. The default is evaluated per call, so each call still gets a fresh token. The userId stays "alice", because the tests only need a different token, not a different user. In the new tests, both the empty `startCallUserId` case and the refused-token case should still return "success". The refusal is then checked through ShadowLog rather than through the reply.